Fragment launches across the app pass a bare `2` as the launch mode to `start(...)`. The vehicle list click listener does this when it opens vehicle details. Readers can't tell what the number means. In one place a comment even calls it a request code. The launch mode should be stated by name so the single-task intent is obvious and can't drift.

Today `VehicleListClickListener` opens `VehicleDetailsDelegate` through `DELEGATE.getSupportDelegate().start(..., 2)`. Only the nearby "launch mode 2: single task" comment explains the literal. The same pattern repeats in many other delegates and adapters. `FinishOrderFragment` even says 2 is a request code, which shows how easily the magic number gets misread. The fragmentation library already names its launch modes on `ISupportFragment`. I'll import that interface and pass `ISupportFragment.SINGLETASK` here. I'll do the same at every other `start(..., 2)` call site.

Behaviour shouldn't change, since the constant is meant to equal 2. It's still worth confirming its value in the library version in use. I'll keep the existing single-task semantics rather than switching modes. The misleading "request code" comment in `FinishOrderFragment` probably needs rewording too. No new test logic is needed beyond checking that a second tap on a row still brings the existing details page forward instead of stacking a duplicate.